In CHKMultiTabReportProcessPlugin, selectCurAnnotateTabAgain refers to the tab control by its fully qualified class name instead of an import. The same happens in other files. This inline style is noisy and inconsistent. The code should use normal imports so it reads cleanly, with no change in behavior.

Right now selectCurAnnotateTabAgain declares its local tab variable as kd.bos.form.container.Tab. It gets it from getControl("annotatetab"). If the tab or its current tab is null, it returns early. The fully qualified name does nothing special. Nothing else in the file's imports clashes with a class named Tab, so an ordinary import works. I'll add an import for kd.bos.form.container.Tab and use the simple name in the declaration. The lookup and the null checks stay exactly as they are.

This is part of a wider cleanup. The same inline qualified names show up in the page model Element and TextEditElement classes and in DimensionUtils, so each of those gets the same treatment. In every file I need to check for simple-name clashes before adding an import. Since behavior does not change, compiling is the real check. Any existing tests of the tab reselection logic should pass unchanged.